Ad refresh requests break when the carrier name holds spaces or other characters that are not valid in a URL. Playlist selection can also land on an ad whose video file is missing or not yet ready. The refresh URL should always be valid, and selection should go to a ready video.

Right now runRefresh builds the status URL by appending carrier_name directly after "&network=". Carrier names often contain spaces and similar characters, so the resulting URL is malformed before URLSigner.sign ever sees it. I'll pass the name through URLEncoder.encode with UTF-8. That call declares a checked exception, so I'll add `throws IOException` to runRefresh rather than hide it in a local catch. The refresh thread that calls runRefresh probably needs to handle or log it, so I still have to look at that caller. The other parameters, such as language and zone_id, are probably plain tokens, but I should confirm that.

In the playlist loop, the match on vi.adID().equals(ad_id) currently picks an entry even when its video isn't downloaded. I'll also require vi.isReady(), so a missing file gives way to a later ready entry and we never queue an unplayable URL into recently_played. A test should delete one ad's video, reset the playlist index, and assert that chooseVideo returns the other ad's ID.